Callback parameters in the splash screen's pager code are still named arg0, arg1 and arg2. That makes the page-change listener and the adapter's view check harder to read and review. The parameters should have descriptive names that match their meaning, such as the selected position or the scroll state, with no change in behavior. Similar cleanups are happening across the app.

SplashActivity sets an anonymous ViewPager.OnPageChangeListener. Its onPageSelected(int arg0) shows startButton only when arg0 equals pageViews.size() - 1, hides it on every other page, and passes arg0 to pageIndicator.setCurrentPage. onPageScrolled and onPageScrollStateChanged are empty. The pager adapter's isViewFromObject(View arg0, Object arg1) returns whether the two are the same reference. The names say nothing about what each value is, so a reader has to recall the ViewPager contract to follow the last-page check.

I'm renaming the parameters in place to position, positionOffset, positionOffsetPixels, state, view and object, which are the names used in the ViewPager documentation. I'm not restructuring the listener or moving to addOnPageChangeListener. Keeping to a pure rename keeps review trivial and matches the similar cleanups in the gaojian activity and the adapters. Nothing outside the method bodies refers to these names. The comparison and the visibility values stay the same, so behavior is identical. A test, if one exists, should confirm the start button appears only on the final page and the indicator follows the selected page.